Opening 付款 on an order shows a dialog with a tab and a page for each of the seller's pay modes. When that dialog is closed, its pages stay behind in the activity, and the order-info reply that fetches the pay modes can still come back after the dialog is gone and try to fill in views that no longer exist. Closing the pay-mode dialog should take its pages with it, and a late reply should simply be dropped. This matters because stray pages and late updates can cause wrong screens or crashes.

Right now getOrderInfoByNet builds a LegalCurrencyOrderInfoPresenter in a local variable, hands it a LegalCurrencyOrderInfoResult as its view, and asks for the order's data. Once the answer arrives, initTabAndPager builds a FragmentViewPagerAdapter on getActivity().getFragmentManager(). So the page fragments are added to the activity's manager, not the dialog's. Dismissing the dialog does not remove them, and they linger under the activity. Because the presenter is only a local, nothing can detach its view when the dialog's view is torn down.

For the pages, the fix is to give the adapter getChildFragmentManager(). Pages held by the dialog's own child manager are destroyed with the dialog, which is the ownership I want. I could instead remove the pages by hand in onDestroyView, but that repeats what the child manager already does and is easy to get wrong. For the late reply, I keep the presenter in a field, mPresenter, and call its clearIView() in onDestroyView after super. That reuses what the presenter base offers instead of adding guards in the result callbacks. One thing to check: onDestroyView now assumes mPresenter is set. That holds only if getOrderInfoByNet always runs before the view can be destroyed, so the call path needs a look.

A test should open 付款 on an order and wait for the pager to show one page for a seller with one pay mode. It should then tap close_dialog and wait until the dialog's tag is gone from the activity's fragment manager. Finally it should assert that "LegalCurrencyOrderPayModeFragment0" is no longer found there either.